The crash file logger stops writing to disk for good after one failed write: every later flush quits early and entries pile up in memory. When old entries are dropped from the memory buffer, part of their delimiter stays behind, and overlong messages lose their last character. Logging should recover from a bad write, trim whole entries, and keep the full tail of a long message.

Right now `flushing` is set to true, but it is only set back to false inside the `if (logFile.append(...))` block. A failed append leaves the flag stuck, and so does an exception from `new LogFile` or `createFile`. After that every flush returns early. I'll wrap the file work in try/finally so the flag is always cleared and the next entry tries again. A failed write should also force a fresh file rather than retrying the same broken one. So I'll track a `valid` state on `logFile`, store the result of `createFile()` in it, and add `!logFile.valid` to the condition that already handles a null file or a size overflow. That means `LogFile` needs a `valid` field and `createFile` has to return a boolean. I still need to check that class and how `valid` starts out.

There are two smaller off-by-one bugs. Eviction deletes up to `indexOf("\u0001\r\n") + 1`, which removes only the `\u0001` and leaves `\r\n` at the start of the buffer. Using +3 removes the whole delimiter. I should also check what that expression does when the delimiter is missing. Truncation uses `substring(len - 30720, len - 1)`, which drops the final character. It should keep the last 30720 characters. Tests should cover three things: a flush after a failed append writes again, the buffer after eviction starts cleanly at the next entry, and a long message keeps exactly its last 30720 characters.